When TaskRetailActivity is recreated, for example after rotation or after the process is restored, a second RetailFragment is added on top of the one the fragment manager already restored. This causes duplicate or overlapping retail screens. The activity should show exactly one retail fragment however it was started.

Right now onCreate always begins a FragmentTransaction and adds a new RetailFragment, built from the "moduleId" intent extra, into R.id.container. It commits with commitAllowingStateLoss. On recreation the fragment manager already restores the previous RetailFragment from savedInstanceState, so this unconditional add stacks a second instance into the same container. The comment about state loss covers a different problem and doesn't stop the duplicate.

The standard fix is to add the fragment only when savedInstanceState is null, meaning a fresh launch. On recreation I rely on the restored instance. That fragment probably keeps its moduleId through its arguments bundle, assuming newInstance puts it there, which I still need to check. Another route would be a findFragmentById lookup on the container, but the null check is simpler and matches the usual idiom. I'm keeping the transaction and commitAllowingStateLoss as they are. A test should recreate the activity and assert the container holds exactly one RetailFragment.